The generic recycler adapter does not line up with the RecyclerView and DiffUtil API it extends. Its lifecycle overrides, change notifications and diff callback methods use short names that are unclear and do not match the library's methods, so the adapter fails to build against the support library. The intended behaviour also never happens: item binders are not attached, detached or recycled, and appends and clears are not announced to the list. The adapter should build and behave as a normal RecyclerView adapter, so the profile and barcode screens can rely on it.

Today the adapter declares @Override methods named a, c and d that take a RecyclerView.ViewHolder. They forward to attachItemHolder, detachItemHolder and recycleItemHolder, and those helpers call super.a, super.c and super.d before touching the holder's binder. The append path records getItemCount, adds the new items and calls b(size, newItems.size()). The clear path records items.size, clears the list and calls c(0, size). The nested diff callback has a(), b(), a(int, int) and b(int, int) for the list sizes and the two comparisons. None of these names is part of the public RecyclerView.Adapter or DiffUtil.Callback API that the library declares, so the @Override annotations and super calls cannot resolve.

The cause is the names, not the logic. Each body already does the right thing for its slot: the attach hook attaches the binder, the append comment works out start 3 and count 2 for three items plus two new, and the clear comment explains that the count afterwards is 0. I map each one to its real counterpart. The attach hook becomes onViewAttachedToWindow, detach becomes onViewDetachedFromWindow, and the recycle hook becomes onViewRecycled. The append notification becomes notifyItemRangeInserted and the clear notification becomes notifyItemRangeRemoved. In the diff callback, a() becomes getOldListSize, b() becomes getNewListSize, and the two-argument a and b become areItemsTheSame and areContentsTheSame. The null-safe comparison bodies stay as they are.

I could drop the overrides and wire the binders some other way, or replace the range notifications with notifyDataSetChanged. But the helpers are public so that subclasses can hook in, and the range calls already carry exact positions. Renaming keeps both of those and gives the list precise animations. The one ambiguity I need to watch is the overloaded names. In the adapter, c(holder) and c(0, size) are different methods, and in the callback, a() and a(int, int) are different methods. Each has to go to its own target, and the super calls inside the helpers must use the same names as the overrides. Otherwise a helper would recurse or skip the base behaviour.

Some edge cases need checking. Clearing an empty list sends a removal of zero items starting at 0, and that should be harmless. Appending must read the size before addAll so that the insertion starts at the old end. onItemsChanged still runs after each notification. Other adapters in the project, such as the barcode list adapters that the new view setters cast to, probably use the same short names and still need a look.

A test should check four things. Attaching, detaching and recycling a holder each reach the matching binder call. Appending to a list of n items reports an insertion at n with the new count. Clearing reports a removal from 0 of the previous size. Finally, the diff callback returns both list sizes and compares items and contents correctly, including null entries.